The referral lookup listener implements the database callback through cryptic names: an interface `Z2.l_2`, methods `g`/`h`, and snapshot calls `e()`, `c()`, `h()`. This makes it hard to read or maintain. It should use the readable database listener API that the other listeners are moving to, with no change in behaviour.

Today `ReferralLookupListener` implements `Z2.l_2` and `OnCompleteListener`. Its `g(d_2)` checks `p1.e()`. If that is true, it reads `p1.c(activity.lastWatchDate).h().toString()` into `activity.country` inside a try/catch. Its `h(a_2)` does nothing. The meaning of these names is unclear. The same pattern is being replaced in `BonusValueListener`, `UserProfileListener` and `DispatchAdapter` with the `database` package's `ValueEventListener`, `DataSnapshot` and `DatabaseError`. I will follow that for consistency. Otherwise the callback interface would be split across two names.

The mapping is the same one those files use. `g` becomes `onDataChange(DataSnapshot)`, `h` becomes `onCancelled(DatabaseError)`, `e()` becomes `exists()`, `c(key)` becomes `child(key)`, and `h()` becomes `getValue()`. The imports of `Z2.a_2` and `d1.d_2` go away. The try/catch stays, so a missing child that gives a null value is still caught. Whatever registers this listener probably still type-checks, but that needs a look. A test should confirm that an existing snapshot sets `country` from the `lastWatchDate` child and that a missing snapshot leaves it unchanged.